Cycle records that the robot hands over during an upload never reach the cloud, so the History tab stays empty for new cycles. The upload starts and the robot is asked for its record count, but the uploader does not act on what the robot sends back, and it has no cloud link of its own to relay records on. Uploaded records should arrive as history rows that the History tab can read back correctly.

Right now initializeConnection in BleRobotCommunicationManager only starts the custom serial chat, and releaseConnection only stops that chat and releases mSendPacketManager. The uploader's communication object is never brought up, so it cannot publish anything. The upload start path resets state, sets uploading, emits on uploadingSubject, clears failed, and then asks RobotRepository for the record count. The robot's answers (record count, banks A and B) come back as EventBus events, and the uploader handles them through its subscriber method. But nothing registers the uploader on the bus, so those events never reach it. The flow stalls silently.

I tie the uploader's cloud link to this manager's lifecycle, opening it in initializeConnection and closing it in releaseConnection, so it lives as long as the BLE link. I register the uploader just before the count request so it is listening when the first answer arrives. The isRegistered check guards against a double register if an upload is started twice. EventBus throws on a double register, and that could happen if stopUpload was skipped. On the uploader side, stopUpload has to unregister before it signals false on uploadingSubject, so events after a stop do nothing. That unregister probably also needs a guard, because stopUpload may run without a prior start. A test should check the outgoing payload: a systemData message with the right musn and turn-on count, plus content that CycleHistoryItem parses back into a turn-on count one lower, cycle time, status and clean mode.